The test harness's tap helper waits up to five seconds for a view to become visible to a user, then taps it anyway. That lets tests pass by clicking views a real user could never reach: zero-sized views, views under a collapsed parent, or views that show nothing. In the same way, the screen-text helper reports texts from views with no width or height. Tests should instead fail loudly when a view can't be tapped, naming the view and the reason, and the text helper should report only texts that actually take up space.

Today `tap` loops while `unseen(view)` returns a reason, passing 20 ms at a time until five seconds have gone by. Then it calls `performClick` no matter what. The doc comment admits this is a stopgap because some pages' layouts weren't fixed yet. The result is that a test tapping a hidden or zero-sized view still goes green, which defeats the purpose of `unseen`. I want the timeout to become a failure: inside the loop, `check` that the deadline hasn't passed, and make the message name the view and repeat the reason from `unseen`.

A reason like "0×0" is hard to act on, because the zero-sized view may be an ancestor rather than the tapped view. So the size branch of `unseen` should name whichever view in the parent chain has the zero dimension. I'll add a small `name` helper that gives the class's simple name plus the resource entry name when the id is positive. Looking up a resource name can throw for generated ids or ids outside the app's resources, so I'll wrap it in `runCatching` and fall back to the numeric id. Views with no id get just the class name.

`texts` has the matching gap. It skips only views that aren't `VISIBLE`, so a TextView laid out at zero size still contributes its text, and tests can assert on text nobody sees. I'll treat zero width or height like invisibility, at every level of the recursion, so a collapsed container also hides its children. The doc comment on `texts` and on `tap` should say what "seen" now means.

The risk is that tests which quietly tapped through broken layouts will now fail. That's intended, but those pages probably need fixing, and I should run the suite to find them. A test should pin down three things: tapping a view whose parent has zero height fails with a message naming the parent; tapping a normal button still works; and `texts` leaves out a zero-sized TextView.